In time attendance, a request that has been rejected, such as a day-off change, stays rejected with no way to send it again from the requests list. The user has to build the whole request over from scratch. Each rejected row should offer a resend action. After the user confirms, the same request goes back as Pending, and the row shows it as Pending right away. The app should also keep opening the generated report file after the user submits the report form, even when a permission prompt shows up first.

Today a row in the requests list can be cancelled while it is pending, and its history can be opened. A rejected row gives no way forward. The server fixture probably already holds a rejected "Day-off change" request with lineId 3. My plan is a resend control on rejected rows, layoutResend, that asks for confirmation like cancel does. It then asks the server to resubmit the same line. When that succeeds, the list refreshes so the row reads "Pending". I reuse the confirm dialog path rather than adding a new screen, because cancel already works that way.

The extension of the K10 test should pin down two things. The server record for lineId 3 must really change to status "Pending", not only the UI. The "Day-off change" row's texts must then include "Pending". I still need to check that the resend control stays hidden on pending and cancelled rows. I also need to check that the cancel earlier in the same test does not disturb the day-off row.

The report test currently assumes the very first started activity is the ACTION_VIEW for the PDF. Other parts of this work probably lead to a permission request activity being started before the view intent, for example for storage or notifications. That would make the strict first-intent assertion fail. Instead of relying on order, the test should drain started activities until it finds the ACTION_VIEW one, passing over any permission prompts. The checks on the base64 PDF content (the %PDF header and the employee line "(E0003 Malee Srisuk)") stay as they are.